When the bundled market database is copied out of the app's raw resources on first run, an interrupted copy can leave a truncated file at the database path. Later launches then treat that partial file as a valid database. A copy should either complete fully or leave nothing at the target path.

Right now ImportDB opens R.raw.market and streams it straight into a FileOutputStream on dbfile. If a read or write throws partway through, the half-written file stays at dbfile. The existence check earlier in the method probably skips the copy on the next start, so the broken database is never replaced. The streams are also only closed on the success path, which leaks them when an exception occurs.

My fix is to write to a sibling file, dbfile plus ".tmp", close both streams in a finally block, and only then rename the temp file onto dbfile. If renameTo returns false, I throw an IOException so the existing IO-error handling takes over. The comment after this block says that path returns null. Keeping the temp file in the same directory should make the rename cheap. A stale .tmp from an earlier crash gets overwritten by the new FileOutputStream. A test should simulate a failing input stream and check that dbfile does not exist afterwards.